The conversation entity's accessors don't match the columns they store. The `data` column is read and written through title methods, `imageUrl` through subtitle, `videoUri` through media URL, and `mediaLength` through text. Anyone reading the code is misled. The reply preview, for example, shows a video's duration by calling a method named for text, and it loads thumbnails through "subtitle". The accessors on both the regular and the auto conversation entities should be named after the columns they hold. Every caller and DAO mapping should follow, and stored data and behaviour must not change.

Right now the contact DAO's join query looks up the conversation columns by name and feeds them into setters that have nothing to do with those names. It reads `data` into setTitle, `imageUrl` into setSubtitle and `videoUri` into setMediaUrl. It reads the string at the mediaLength index into setText. The comment above the index lookups even uses `data` going into setTitle as its example of index names following setters rather than columns. The auto conversation DAO binds through the same odd pair. Positions 1, 2 and 3 are bound from getTitle, getSubtitle and getMediaUrl, and position 8 from getText. Callers then have to know the hidden mapping. ConversationActivity uses getTitle for the caption or text, getSubtitle as the thumbnail path and getText as the duration. StatusViewActivity builds replies the same way.

The fix I want is to rename the accessors, not the columns. Renaming the columns to fit the accessors would mean a schema migration and a risk to existing rows, for a purely readability gain. Renaming getTitle/setTitle to getData/setData, and likewise for imageUrl, videoUri and mediaLength, leaves the database untouched. It makes the DAO mapping read column-to-same-name. Once data goes into setData, the DAO comment's example is no longer a mismatch, so I'll point it at a case that still differs, such as the message type index feeding setMessageType.

Behaviour has to stay byte-for-byte the same. The null handling stays as it is. Reads use getString, which returns null for NULL. Binds call bindNull when the getter returns null. The placeholder numbers in both insert and update bind methods keep their positions, and only the getter names change. I'm not touching the other oddities in the join, such as the IsBlocked index reading "isGroup". This change is about names only.

Every caller has to move with it. That includes the contact and auto conversation DAOs and their read loops, the reply preview and the video-tap check in ConversationActivity, and the text and media reply builders in StatusViewActivity. It probably also covers copyFromTemplate, adapters and any other place that fills or reads these fields. The compiler will catch most of them once the old names disappear. The entity is also passed as an intent extra under "CONVERSATION". If it is serialized by field or property name anywhere, or persisted as JSON, I still need to check that the rename doesn't change the wire format. The auto conversation entity needs the same rename so the two stay in step.

A test should pin down the round trip. It should insert an auto conversation and a conversation with distinct values for data, imageUrl, videoUri and mediaLength, then read them back through the contact join. Each value should come back from the accessor of the same name, including the case where some of them are NULL. A UI-level check should confirm that the reply preview for a video still shows the caption, or falls back to the duration, and still loads the thumbnail from the image URL.